The from-only screen builds its realtime train key with a null second part cast to the wrong type. It should build the station-only key against the constructor overload TrainKey now expects, so the presenter compiles and loading for a station keeps working.

In load(), FromOnlyPresenter knows only stationId, so it creates a TrainKey with a null second argument. That null is cast to String, which forces the compiler to pick the String-taking constructor. TrainKey's second parameter is probably a TrainList now, so that overload is probably gone or no longer the right one. I keep an explicit cast rather than passing a bare null, because a bare null could still match more than one overload and become ambiguous. The cast also records that the missing part is the train list. The fix is to cast to TrainList and import it from the realtime api package. The rest of load(), with the io scheduler for fetch and mapping and the main thread for the view, stays as it is.

I still need to check how TrainKey treats a null list in equals, hashCode and the API request, so that a station-only key behaves as before. I also need to find other callers that pass a String-typed null. A test should show that load() builds a key with the given station id and a null list, and that the fetch and view update still happen.